The other user's detail page reads and writes profile values through one-letter methods such as s(), t() and k(). This makes the follow logic hard to follow and easy to get wrong, since k() is also an overload of a setter. Profile accessors should have descriptive names that match the fields they touch, and the unused letter methods should go.

InfoClickListener decides the popup label from activity.userInfo.s(). "0" or "1" counts as followed and shows unfollow; any other value shows follow. On a focus click, "0"/"1" sends requestFollow(1) and "2"/"3" sends requestFollow(0). Any other value sends nothing, but the popup still closes. s() returns sta, so I rename the getter and setter to getSta and setSta in ProfileInfo, and k() to getUpic2. I also drop the letter-named methods no caller uses, rather than keep aliases that would bring the confusion back.

Every call site has to change along with it. That covers FocusResponseHandler's status transitions (2→0, 3→1 on follow, 0→2, 1→3 on unfollow), InfoResponseHandler storing the "sta" field, and PhotoClickListener's upic2 check. The UserInfo2 and ProfileInfo doc comments also need updating. Before deleting anything I still need to search for other users of the removed letter methods. Behaviour should not change, so a test should pin the label choice and the requestFollow argument for each sta value.